Estate request codes (sale 301, pre-sale 302, rent 303) are written as raw numbers in many places, including the estate DAO's price-saving logic and the adapters, map and detail screens. Readers rely on comments to know what each number means, and the codes can easily drift apart. We want one named definition of each request type used everywhere, with no change in behaviour.

Right now the estate DAO picks which price columns to write by switching on the literals 301, 303 and 302. The list adapter, map fragment, detail activity and filter search repeat the same numbers, and only scattered comments explain them. The old-file cleanup in the DAO also builds its cutoff inline as DAY * 31. I plan to add a constants holder, RequestsType, with SELL, PRE_SELL and RENT. These must be compile-time int constants, because the DAO and the list adapter use them as switch case labels, where a runtime value or an enum would not compile against the existing int codes. I will swap the cleanup's inline arithmetic for a named MONTH value. It has to stay 31 days so the comment about the 31-day cutoff remains true.

There is one edge case in the filter search. It computes the wanted request as the base plus selectedTransaction, so it assumes the three codes are consecutive in the order sell, pre-sell, rent. I will write that as RequestsType.SELL plus the index. This keeps the arithmetic identical, but the constants must keep that order. The null check on request in the DAO stays as it is. A test should pin the exact values 301, 302 and 303, check that a pre-sale and a rent estate still save their prices as before, and check that the cleanup cutoff is still 31 days.